The contact-picker result handler in the game voucher purchase form builds the normalised phone number through a chain of throwaway names: tmp, tmpFix2 and tmpFix. These say nothing about what each step holds, which makes the number cleanup hard to read and review. Give those intermediate values names that describe each stage, so the code reads as a clear normalisation. The entered number, the alert and what the field ends up holding must all stay exactly as they are now.

Right now the handler takes the picked contact's number, removes "+", then spaces, then "-". A "62" prefix becomes a leading 0, and a number starting with "8" gets a 0 in front. The field is set to the result and cleared, the contact name goes to AlertHelper.show, and the result is appended if it is not empty. The names tmp, tmpFix2 and tmpFix hide what each stage holds, and tmpFix2 coming before tmpFix is confusing. I'll call the stages withoutPlus, withoutSpaces and normalized. normalized is reassigned in place by both prefix checks, the same way tmpFix is today. The similar handler in FormBeliVoucher uses withoutPlus, withoutSpaces and normalized too, though it calls the stripped value stripped and splits the prefix steps into separate variables with if/else branches.

I am keeping the set-then-clear-then-append sequence and the order of the two prefix checks unchanged, since this is purely a rename. The checks run "62" first, so a converted number starting with 0 does not get a second 0. The existing comments already describe behaviour by example and need no edits. Any test should pin the outcomes: "+62 812-3456" ends as "08123456", a bare "8123456" ends as "08123456", and a number that is empty after stripping leaves the field blank. The alert still shows the contact name.